The codebase looks up views with `findViewById<View>(...)` and then casts the result with `as LinearLayout`, `as ImageView` and so on. The app search filter also walks `realData` with a hand-managed index. This is noisy and outdated Kotlin. Lookups should use the typed generic form, and the loop should be idiomatic, with no change in behavior.

In `MainActivity`, the exit dialog fetches `exit_btn` and `rateUs_btn` as `View` and casts them to `LinearLayout`. The same pattern shows up across the color and pattern adapters and `AppIconsFragment`, for image views, `SeekBar`, `TextView` and `EditText`. Since `findViewById` is generic, I can pass the target type directly and drop the cast. For a view that is present, the result is the same. One detail needs care: `as LinearLayout` on a null result would throw at lookup time, but the typed call returns a platform type. If an id went missing, the failure would come later, at first use. That is worth keeping in mind, but the layouts are unchanged, so in practice this does not matter.

In `onTextChanged`, a while loop runs `i` from 0 to `n = realData.size` and increments it by hand. I'll replace it with `for (i in realData.indices)`, which covers the same range, including an empty list. The lowercase contains-check and the additions to `realDataCopy` stay the same. A test should confirm that filtering by a query still returns the same matching apps in order.